In the browse popups, pressing Back from a removable drive that is mounted inside another folder climbs above the drive into the surrounding file system. Back should stop at the drive and then show the list of drives, so users never leave the places they are offered.

Today goBack takes the displayed directory from getCurrentDirDisplayedNode and climbs with getParentFile. setDirectoryDisplayed shows the roots list only when that parent is null, which happens only at a true file-system root. A drive listed by getRootFiles can be an ordinary folder, such as a mount point or the path given by the impact.removable.drive property. For such a drive getParentFile returns its containing folder, so Back leaves the drive. The fix is to set parentFile to null when the shown directory is one of getRootFiles, and to climb with getParentFile otherwise. I use Arrays.asList(...).contains, so the match depends on File.equals comparing paths. Both files probably come from the same path strings, but that is worth a look. I need to check that Arrays is imported. The branch with no displayed directory, which climbs from the selected file, stays as it is. I also update the comment.

A test should export into a folder on a drive set through that property, reopen the popup there, and press Back twice. The first press should reach the drive and the second the drives list, where the selected file is null.